Changing the line spacing (or any other layout setting) of an open book does not repaginate it. The old pages stay in place until the chapter count or view size changes. After such a change the book should paginate anew and keep the text the reader was looking at on screen.

In ReaderView's layout pass, pagination is skipped when the generation matches, slotManager.pageCount equals config.chapterCount and the middle slot is loaded. Nothing in that test looks at line height, margins, font size or size. So applyLayout with a new lineHeightMult rebuilds paint and styles but keeps stale pages. Also, when the same book is configured again with the same theme, shownAnchor is left as it was instead of being taken from the current page. A forced relayout could therefore jump to an old position. I will remember the anchor in that branch too.

A field-by-field comparison would break every time a setting is added. I will instead compare the whole config, with startChapter and startPage zeroed, together with width and height against what was last paginated. Only a start-position change then avoids repagination. The test applies 2f line height, waits for the settings and slot to load, and checks that there are more pages and that the current page still contains the earlier start offset.